When sign-in fails, the login screen shows a generic error instead of the server's own text, such as "Wrong login or password". A blocked account or an expired password gets no dialog of its own. Users need these messages so they know why they cannot get in.

In the component wiring, authApiProvider builds AuthRepository with a bare errorConverterProvider.get(), so every sign-in failure goes through the plain network converter. The server's "message" never reaches the ApiException, and codes like CA039 are not told apart from any other error. The repository itself is changing to take a CodedErrorHandler in place of the converter. So the wiring here has to build one, wrapping the same converter together with rateLabelsProvider.get() and labels.getCreditRequestOffers(). What exactly those labels feed into still needs a look.

I could map codes inside AuthRepository. But a handler that wraps the converter keeps the repository's single handle() call, and it keeps the sign-in path without a session refresh (errorTransformer(false)). The parser side also has to carry "message" through, and it has to stop throwing when "error" is not an object.

A test should pin down the cases the UI test covers: AE07 shows the server's message under the generic error header, and CA039 shows the blocked-account header.